The report toolbar builds its two dialogs, "Exportar reporte" and "Elegir fechas", from content classes that carry many unrelated screens: a ScreenRendererOthers variant and a ScreenBlock kind picked by a byte code. The dialog helper is also a generic one. This makes the export and date-range content hard to find and hard to change safely. Each dialog should have its own clearly named content, and behaviour must stay the same.

Right now ReportToolbar opens both dialogs through UiHelpers.dialog. The export dialog's body is a ScreenRendererOthers instance that holds the holiday data, state, view model, coroutine scope, context and label. The date-range body is a ScreenBlock made with discriminator byte 15. Neither name says what it draws, and the byte switch hides which branch belongs to the report. I am moving each body into its own class, ReportExportContent and ReportRangeBlock, with the logic carried over unchanged. I am also calling ExpandableSections.ExpandableSection with the same arguments: the visibility flag, the cached ReportAction, the title, the composable lambda keys -1608127519 and -360529384, and the 3456 flags. I considered keeping a shared renderer with a better tag, but it would still leave unrelated screens tangled together.

The risky parts are the remembered actions. Their composer.L() reads must stay in the same order. The export actions must still be rebuilt whenever any captured value changes. The start picker must still get a null value when no start date is set, and only its initial date falls back to today. Whether ExpandableSection has the same signature and behaviour as UiHelpers.dialog still needs a look. Tests should confirm that both dialogs open and close through their ReportAction, that the description text handles a missing report, and that the date callbacks reach desde and hasta.